When the slider menu is collapsed and the banner has focus, the menu's text labels still show on screen over empty space beside the icons. Collapsed, the menu should show only icons. Labels should appear when the menu opens with D-pad left and hide again when it closes.

The test walks the slider menu through its states. First the banner gains focus. Then D-pad left opens the menu, which sets sliderFocused and makes the home row focusable. D-pad right closes it again, and back also closes it. The test checks focus and focusability and nothing else, so a collapsed menu that still draws its menu_text labels over no content passes. I want the test to state the visible outcome. The home row's label should not be shown while collapsed, should be shown once the menu opens, and should be hidden again after closing. That pins down the behaviour users actually see.

I check isShown rather than getVisibility. isShown accounts for ancestors, so hiding a parent container or the labels themselves both satisfy it. I hold the label reference up front, before waiting for banner focus. I assume the same view holder persists across toggles, which the existing reuse of homeRow already relies on. The menu code probably still needs to toggle label visibility on open and close. That needs a look.